The rating dialog's tip text still fetches its strings through `AppResources.INSTANCE`. The project is moving to a single accessor for app resources, `AppResources.ResourceHolder`, which the dialogs, loaders and download callbacks are switching to. This listener needs to follow, so the star-rating tips keep their labels and colours and the build stays consistent.

Right now `RatingChangeListener` maps each star count from 1 to 5 to a colour from `colors[0]` through `colors[4]`. It then sets `dialog.tipsText` to the matching string: hate_it, dislike_it, its_ok, like_it, love_it. Each string is read through `AppResources.INSTANCE.getString`. Sibling code such as `DownloadSortDialog`, `StoriesLoadCallback` and `DownloadResultCallback` is moving to `AppResources.ResourceHolder` as the accessor. This class has to make the same switch so everything resolves strings one way. I am only swapping the accessor on the five `setText` calls. The colour indexing, the early returns and the default branch that hides the tip and disables confirming all stay the same.

I could rebind the accessor to a local once, the way `DownloadSortDialog` does with `res`. But each branch makes exactly one call, so an inline swap keeps the switch readable. Other users of the old accessor probably exist elsewhere and still need a look. A test should check that each star value from 1 to 5 gives the right string and colour, and that 0 stars still hides the tip and turns off confirming.